The view binding classes in the databinding package don't build against the standard AndroidX view binding library. They implement an unclear NavigationListener interface, look up children through an odd helper, a_2.p, and reference ids through R.ViewIds. They should be ordinary view bindings so they compile, read clearly, and work with code that expects ViewBinding.

Right now OrderReviewAddOnRowItemBinding implements viewbinding.NavigationListener. Its inflate path looks up psi_count and psi_description with kotlinx.serialization.json.internal.a_2.p using ids from R.ViewIds. The names are unclear and don't match what the layouts and the rest of the app probably expect. The labeled missingId block breaks out when either lookup returns null. That check order decides which id is reported, and it should stay as it is. The simplest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to take ids from R.id. A local shim would only hide the problem again.

The sibling bindings need the same treatment: FilterCategoryTitle, OldFilterButton, OldDateFilterButton, SortButton, FilterSaleChannelSection and DropdownItem. Some import NavigationListener from e5 instead of viewbinding, and some call a_2.p fully qualified, so each one needs its own pass. Once they are done, I still need to check that nothing else refers to R.ViewIds or NavigationListener. A test should inflate each layout and get non-null views. It should also confirm that a layout missing its first required child reports that child's id.